The solo matchday test gets stuck when a cup match is decided on penalties. The shootout screen has no "Weiter" button, only a "Tippe für weiter" prompt, so the helper never leaves it. The test should get through penalty-decided cup matches and finish reliably.

Right now `continueUntil` loops 40 times. Each pass it collects the visible texts and either taps "Weiter" or, if there is no such button, calls `settle()`. A cup match that goes to penalties shows a shootout screen that is dismissed by tapping anywhere, and it shows "Tippe für weiter" instead of a "Weiter" button. The helper therefore just settles over and over until the iterations run out. I'll add a small helper that fires the first node carrying an `OnClick` semantics action and then settles. I'll only use it when "Tippe für weiter" is on screen, because clicking a random node anywhere else could tap the wrong control.

Extra screens and the simulation wait take more steps, so I'm raising the loop to 120. I'm also raising the real sleep in `settle()` from 5 to 10 ms to give background work more time between looper idles. The test should confirm that the matchday callback fires even when a match goes to a shootout.